When an attachment is quarantined by the AV scan, the error dialog is started through an opaque BuildersKt.d call with null arguments and a trailing magic bitmask of 3. It should use the normal coroutine launch call, so readers can tell what is started and with which context and start mode.

In the quarantined branch, the handler builds a scope on MainDispatcherLoader.dispatcher. It then starts AvScanErrorDialogCoroutine through BuildersKt.d. It passes null for the context and start arguments plus an extra 3. That 3 probably works as a default-arguments mask telling the callee to fill in both. The call works, but nothing on the page says what it does. I'll replace it with BuildersKt.launch and pass the two values the mask implied: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. I'll drop the mask and keep the same scope, coroutine arguments and safeFilename handling. The dialog should still launch on the main-dispatcher scope exactly as before.

The same pattern appears across many callers, and I'm converting them the same way. That way no caller keeps using d. I should still check that the launch overload taking four arguments resolves from Java in every case. The unused defaultScheduler local stays as it is. A test should confirm two things. A quarantined attachment still shows the dialog with the quarantine title and description. The other branch still goes through getAttachmentListHost.